The field that holds each screen's image loader has a different, misleading name in every activity. MovieListActivity calls it tokenHelper, the weekly newspaper list calls it loadData, and the collect screens call it holder. This makes the code hard to read and search. The field should have one consistent, descriptive name everywhere it is used. The "cancle" button misspelling should be corrected at the same time. Behavior must not change.

In MovieListActivity an ImageLoader is stored in a package-visible field named tokenHelper. It is created in onCreate, its pending loads are cleared in onStop, and it is shut down and nulled in onDestroy. The name has nothing to do with what the object does. The same loader goes under other misleading names elsewhere: loadData in WeeklyNewspaperListActivity, holder for the GridImageLoader in the collect activities, and tokenHelper again in MovieDetailTabsActivity. I'm renaming all of these to imageLoader. It's a pure rename, so the null checks, the shutdown and clearPending order, and the adapter wiring all stay as they are.

Because the field in MovieListActivity has package visibility, other classes read it directly. MovieListFirstLoadListener and MovieListPullRefreshListener both pass activity.tokenHelper into the MovieListAdapter, so they have to switch to activity.imageLoader in the same change, or the build breaks. I'll also grep the rest of the package for remaining references, for example the show-more listener. In the collect delete screens I'm fixing the cancleButton spelling, and in CollectTabsActivity I'm renaming tabClickListener to backClickListener, since it holds a CollectTabsCloseListener. There is no new behavior to test. A successful compile plus the existing list and collect screens still loading images is enough.